When the server returns a teacher whose entry lacks a field, or has a non-numeric value where a number is expected, the teacher list stops at that entry. The teachers after it are not shown. Incomplete entries should still load with blank or zero values, so one bad record does not hide the rest of the list.

In TeacherAct, the parse loop over the "teachers" JSONArray reads each field with getString and getInt. Those methods throw a JSONException when a key is missing or, for getInt, when the value is not a number. That exception ends the loop, so every teacher after the bad record is dropped. The fix is to switch every field read for uuid, name, sex, introduction, phone, photoURL and birthday to optString and optInt. These return an empty string or 0 instead of throwing, so the loop continues and each TeacherInfo is still built and filled.

I prefer this to a try/catch inside the loop, because that would skip the partial teacher entirely instead of showing what data it has. One edge case: a missing sex or birthday now becomes 0, which the display code may read as a real value. That code still needs a look. A test should give a teachers array with a middle entry missing several keys and check that all entries come through, with "" and 0 defaults.